The generated Epoxy model for the health settings title row is written against short, unclear names: a base class `j_2`, an interface `k0_2`, and methods such as `Q`, `c0`, `b0`, `J`, `B`, `E`, `V` and `dataBinding.v`. Nobody can tell what it overrides or calls, so it is risky to change, and it no longer matches the sibling models in `app.epoxy.models` that are moving to the standard Epoxy data-binding API. The model should read and behave as an ordinary Epoxy data-binding model. It must keep its layout, its `title` binding on variable 77, and the current rebind and mutation behaviour.

`HealthSettingItemTitle1Model` extends `j_2` and implements `k0_2`, and every override goes through a one- or two-letter method. Reading the bodies shows what they do. `c0(ViewDataBinding, u_2)` binds `title` to variable 77 only when the previous model is null or of another class, or the title differs. `b0` binds it unconditionally. `B` returns `R.layout.health_setting_item_title1`. `E(long)` sets the id and returns this. `J()` is called at the start of `setTitle`. `Q` forwards to `super.d0` with a cast to `j_2.a_2`. `V(ViewParent)` builds a new `j_2.a_2` holder. `M`, `N`, `Y`, `i` and `m` are empty visibility, attach and pre/post-bind hooks. The trouble is not wrong behaviour. It is that these names say nothing, and the sibling models in the same package are moving to `DataBindingEpoxyModel` with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. This file should follow the same pattern so all the models compile against one set of types.

I map each override by what it does. `b0` and `c0` become the two `setDataBindingVariables` overloads, and the calls to `v` become `setVariable`. `J` becomes `onMutation`, `B` becomes `getDefaultLayout`, and `E` becomes `id(long)`. I narrow the return type of `id` to `HealthSettingItemTitle1Model`, which is a legal covariant override and better for chaining. The two `Q` overloads, one taking `Object` and one taking `s_2`, fold into a single typed `unbind(DataBindingHolder)` that calls `super.unbind`. The two `N` overloads likewise fold into one `onVisibilityStateChanged`. `M`, `Y`, `i` and `m` become `onVisibilityChanged`, `onViewAttachedToWindow`, `handlePostBind` and `handlePreBind`, all with empty bodies. Those overloads taking `Object` probably existed only as bridges. With the generic `GeneratedModel<DataBindingHolder>`, the compiler produces the bridges itself, so I do not need to write them.

I could keep the odd names and add explanatory comments, but that leaves this file incompatible with siblings that now reference `DataBindingEpoxyModel` and `EpoxyModel<?>`. I could also rewrite the model by hand in a different shape, but keeping the generated structure makes it easy to compare with the other models.

The `V(ViewParent)` holder factory has no counterpart I need to write. I expect `DataBindingEpoxyModel` to create its own `DataBindingHolder`, but I still need to confirm that against the library version in use. Once it goes, `ViewParent` is probably an unused import, and the sibling files keep theirs too. I am dropping the `final` modifiers on the overrides, consistent with the siblings. The comment in `setTitle` still says `J()`; the ordering it describes holds for `onMutation`.

The edge cases stay as they are: the null-safe comparison of `title`. Two null titles skip the rebind. A null title against a non-null one, in either direction, rebinds. A previous model of any other type, or a null one, always sets variable 77. I keep the id 77 exactly as it is, and `toString`, `equals` and `hashCode` in the middle of the file are left alone.

A test should pin the following:
- binding against a null or foreign previous model calls `setVariable(77, title)`;
- an equal title, including both null, makes no call;
- a changed title makes exactly one call;
- `setTitle` triggers `onMutation` before the field changes, so a model already added to a controller still reports the mutation;
- `getDefaultLayout` returns the settings title layout;
- `id(long)` returns the same instance.